The output field setup in the IdeaTester window builds its colours from raw RGB triples, written with fully qualified `new java.awt.Color(...)` calls. The reference outputs y1Field–y4Field, the received outputs y1FieldReceived–y4FieldReceived, and the colourPanel background all repeat this pattern. Readers have to decode numbers like (255, 200, 0) to know what colour is meant. I want these to read as named colours so the intent is obvious, with no change at all to how the window looks.

Right now each of the eight output fields calls setDisabledTextColor with `new java.awt.Color(0, 0, 0)` before being disabled. The comment above them says black disabled text keeps them readable, but the code only says black through an RGB triple. colourPanel gets `new java.awt.Color(255, 200, 0)` as its background, which gives no hint of the colour it stands for. Each call also allocates a fresh Color object where a shared constant would do.

The java.awt.Color class already has named constants that match these values exactly. BLACK is (0, 0, 0) and ORANGE is (255, 200, 0), so swapping them in leaves the rendered colours the same. I use the uppercase constants rather than the older lowercase aliases because they follow normal constant style. I leave the setEnabled(false) calls and the layout code alone. This is only about naming the colours, so I don't pull the repeated field setup into a helper.

The new references use the unqualified name Color. I still need to check whether this file already imports java.awt.Color. If it doesn't, I add the import, since no other file is involved. I also need to make sure no other class named Color is imported or declared here, which would shadow it. There is little to test in behaviour. A check that y1Field's disabled text colour equals Color.BLACK and colourPanel's background equals new Color(255, 200, 0) would pin down that the appearance is unchanged. The colourPanel may get its background changed elsewhere at runtime, probably to signal a match or mismatch. If so, that check belongs right after construction.